The email sync adapter is full of repeated casts such as ((Mailbox) mMailbox).mId and ((Account) mAccount).mId, even though the same fields are read without casts elsewhere in the class (mMailbox.mType, mMailbox.mSyncKey, mAccount.mEmailAddress). The noise makes the sync, wipe, upsync and parser paths harder to read and review, and it hides what the fields' real types are. Please clean this up so the account and mailbox ids are read directly and consistently everywhere. Sync behaviour must not change: the same rows are queried, updated and deleted, and new messages get the same keys.

Right now the adapter reads the current mailbox's and account's row ids through an explicit downcast on almost every use. This happens in the lookback update that builds a content URI for either Account.CONTENT_URI or Mailbox.CONTENT_URI, and in wipeAll, which deletes from the message, deleted and updated tables by "mailboxKey=" and then removes attachment files. It also happens in the upsync queries over UPDATED_CONTENT_URI and DELETED_CONTENT_URI, the trash-mailbox comparisons, the moved-message cleanup through mBindArgument[0], the EasEmailSyncParser constructor that caches mMailboxIdAsString, attachment creation, the new-message key assignment, and the final syncKey update. Right beside these, the class already reads mMailbox.mType, mMailbox.mSyncKey and mAccount.mEmailAddress, and writes mMailbox.mSyncLookback, with no cast. So the declared types of mMailbox and mAccount are probably already Mailbox and Account, or are being narrowed to them in the base class. That would make the casts redundant.

The need is readability and consistency, not a bug fix. Every cast suggests the field might hold something else, and a reader has to stop and check whether that is possible. Removing them makes every id access look the same and lets the compiler's view of the types speak for itself.

I could keep the casts and add a local such as mailboxId at the top of each method. But the uses are scattered across many methods and inner-class code. Adding locals would spread the change further and add names without making anything clearer. The simplest consistent form is to read mMailbox.mId and mAccount.mId directly, the same way the neighbouring fields are already read.

There is one edge case I have to rule out before trusting the change to be purely cosmetic, and that is field hiding. If mMailbox's declared type were some supertype that declares its own mId, and Mailbox declared a separate mId, then dropping the cast would silently read a different field. Java resolves fields by static type. I need to look at the declarations of mMailbox and mAccount in AbstractJobSyncAdapter and at the Mailbox and Account class hierarchy. I must confirm that the static types are Mailbox and Account, or that mId is a single field inherited without being redeclared. If the base class needs its field types tightened for this to compile, that belongs with this work. The compiler will show that directly once the casts are gone.

The same holds inside EasEmailSyncParser, which reaches mMailbox and mAccount through the enclosing or parent adapter. The resolution there has to be the same, and compiling will confirm it. Nothing else in the class should change. The query strings, selection arguments, bit-flag conditions and ordering of operations stay exactly as they are. In particular, the check that treats a move into trash as a delete only when the current mailbox is not trash keeps its comparison unchanged.

For testing, I want checks that pin down the keys, since no behaviour should differ. wipeAll should delete only rows whose mailboxKey equals the current mailbox's id in all three message tables. The lookback change should update the account row when mMailbox.mType is 0, and otherwise the mailbox row. Messages parsed from a sync Add should carry mAccountKey and mMailboxKey equal to the adapter's account and mailbox ids. The syncKey update should target the current mailbox's URI. If these pass unchanged, along with a clean compile without the casts, the cleanup is sound.